In a book's hymn list, each row's text is the hymn number glued to its title, like "1. " followed by the title. The row should show the hymn's title as its own text, exactly as it stands in the book's titles array, so the list reads cleanly and can be found by title alone.

Today the Haitian Creole "Awakening Voice" book test opens the book and waits for "1. " plus titles[0], then checks that "3. " plus titles[2] is on screen. The later navigation test also waits for "1. " plus titles[0] before tapping titles[0] to open the reader. Those expectations rest on the row text being a single "number. title" string. Once rows render the title by itself, that combined string is probably no longer a node's text, so waitFor would not find it.

I am changing only the book-list expectations in this test to match the bare titles: titles[0] to wait on, and titles[2] in the contains check. The "3. Paix du soir" and "2. Mwen di mèsi" wait belongs to a different screen and keeps its numbered form. The reader step still needs to split contents[0] on blank lines and find the second verse after tapping titles[0]. The new hymn-list test, which waits on titles[2] and plays a hymn from a row, relies on the same title-only text.